In the signup request code, some local variable names say the wrong thing. A variable named `protocol` actually holds the full signup URL, and the trailing character of the encoded POST body sits in a variable named `lastT`. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

In the background task's signup path, when the task isn't cancelled, the code asks MyAppUtility for getSignupUrl(). It stores the result in a local called `protocol` and passes that to openTrustedConnection to make a POST connection. It then encodes the params, takes the last character into `lastT`, and strips it if it equals "&". Neither name describes its value: `protocol` suggests a scheme rather than a whole URL, and `lastT` is unclear.

I'll rename them to `signupUrl` and `lastChar`. `lastChar` matches the name used for the same trailing-'&' check elsewhere in this cleanup, so the pattern reads the same everywhere. Both are locals, so the rename touches only their uses inside this block. The request method, flags, the null and length guard before substring, and the "&" comparison all stay as they are. I'm leaving the stray bare `MyAppUtility.getInstance();` call alone, since this is a naming pass only. No new tests are needed; existing behaviour, including stripping the trailing '&' from the POST body, should just keep passing.